When a reminder is paid online and the first attempt comes back without a payee chosen, the payment dialog does not reappear properly with its fields, so the user cannot choose a payee and send. The payment should reopen and be sendable on retry.

Today the payment flow in TxnReminderNotificationWindow builds a single OKButtonWindow before the do loop, sets its OK button text to "send_payment", and then calls showDialog on that same window on every pass. The loop exists so the dialog reopens until doPayment returns a transaction, with ANSWER_CANCEL returning early. The trouble is that a closed window is disposed, so the second showDialog on the same instance does not bring back a usable dialog with the payment pane. The retry path is therefore broken, for example when no bank payee matches the reminder's payee.

I will move the construction and the button relabelling inside the loop, so each showing gets a fresh window holding the same pmtPane. Keeping the window and trying to revive it would rely on disposal details, while building a new one is cheap and keeps the pane's state. I will also update the loop comment to say why. A test should set up a reminder whose payee has no bank match and press OK. It should then check that the payee combo box is showing again, choose a payee, press OK, and confirm that the bank records exactly one payment.